The goods list screen crashes with a NullPointerException while binding when the view model's type index observable has no value yet. Binding an unset type index should not throw. It should simply leave all four type-tab states (0 through 3) unselected until a real value is set, so the list can render safely during early initialization.

In GoodsListBinding, the block that computes the four booleans viewModelTypeIndexInt0 through viewModelTypeIndexInt3 unboxes viewModelTypeIndexGet by calling intValue() directly. viewModelTypeIndexGet is the boxed result of viewModel.typeIndex.get(), and that can be null when the observable has not been assigned. So the first comparison (the one for 3) throws before any of the flags are set. The natural fix is to short-circuit each comparison with a null check. A null index then yields false for every slot, which matches "nothing selected." I considered unboxing once into a local with a default. But a default such as 0 would wrongly mark tab 0 as selected, and false for all four is the honest result.

The comment after these assignments says the bits set in the following blocks only affect a local copy and are not read again. So I'm leaving those blocks alone. Whether a null viewModel itself is handled earlier in the method still needs a look. A test should bind with typeIndex unset and assert that there is no exception and that all four flags are false. It should also set typeIndex to each of 0 through 3 and check that exactly one flag is true.